The followed-media list adapter no longer compiles against the rest of the media screens. The category model reads its flag under a different name, and the view holders now load images through Glide. Publisher icons and category headers on the followed-media screen need to render again.

In FollowedMediaAdapter's bind code, the category branch reads newsCat.isFirst to decide whether to hide the divider. The media branch loads icons through mediaViewHolder.requestManager using single-letter calls: n, c, u and P. It is unclear what those names stand for. They probably map to load, centerCrop, placeholder and into. The neighbouring holders now expose an imageLoader built from Glide.with(NewsApplication.INSTANCE), and MediaListAdapter already uses load, placeholder and into on it. I'll match that vocabulary rather than keep a separate request manager, so all media rows share one loading path.

I need to confirm that this adapter's holder also has an imageLoader. I also need to confirm that FollowedMedia.MediaCategory really exposes the flag as first, since both are defined elsewhere. The behaviour should stay the same: centre-crop, menu_icon_bg while loading, and a hidden divider only for the first category. A test should check that the first category hides its divider, that later ones show it, and that the placeholder appears before the icon loads.